When an existing medical record is opened for editing, the report date field shows today's date instead of the date saved on the record. The picker also starts from today. Saving then risks overwriting the real report date. The edit screen should show the record's own report date, for example 2026-09-15, and the date picker should open on that date.

Separately, a record image that fails to load should not break the rest of the image loading.

Right now `setDateTime()` is called at the end of initialization, after the form is filled from `doctorMr`. It builds `Calendar.getInstance()` and copies the year, month and day into `mYear`, `mMonth` and `mDay`. The existing comment says it outright: the report date set from `doctorMr` is replaced by today's date. I'd rather keep the single display path than drop the call and rely on the earlier assignment, because `mYear`/`mMonth`/`mDay` also seed the date picker. So I'll parse `doctorMr.getReportDate()` with a "yyyy-MM-dd" `SimpleDateFormat` into the calendar before reading the fields. If the value is null or malformed, parsing throws. In that case I catch it and fall back to today, which keeps the screen usable. I'm assuming the stored format is yyyy-MM-dd; the test value fits that, but other sources of report dates still need a look.

While in this file, `loadImageFromUrl` can probably return null on failure. Calling `getBitmap()` on the cast result would then fail, so I skip that image with `continue`. The test should assert that `mr_showNowTime` shows "2026-09-15" for the fixture record, next to the existing category and description checks.